The order-state classes still use the old access paths: the `ClientApplication.instance` property and `controller.eventTracker` for trip reporting. These no longer line up with how the app singleton and order-flow reporting are exposed. The ask-payment state should keep reading its description and reporting trip-finished with cost and option details, through the current entry points.

Today `CheckTripAskPaymentState` gets its description string through `ClientApplication.instance.resources`. In `init` it plays the ringtone, then calls `controller.eventTracker.reportOrderTripFinished` with the trip cost as a Long and the estimate's option id and name, then notifies the order service. The other states are moving to `ClientApplication.getInstance()` and `controller.orderFlow` for the car-found and trip-started reports. If this state stays on the old paths, it is probably the one left out of step and may not compile.

I'll switch to the same two accessors as the sibling states and keep everything else as is. The report must still fire here, at the payment request (state 61), and not when the order reaches state 6, with the same three arguments and the same order of calls. A test should check that entering this state reports trip-finished exactly once through the order flow, with the cost and option fields taken from `orderData`. It should also check that the description string is still resolved.